The error-screen content class takes a Descriptor and drives the Compose runtime by hand. It passes a Composer and magic changed-flags such as 576 into ShowErrorState. It should take the start-up ErrorType and be ordinary composable content, so that it stays readable and matches the error-type model.

At present MainContentLambda implements Function2<Composer, Int, Unit>. Its invoke checks the changed bits with (i and 0xb) == 2 and composer.skipping, and skips to the group end when nothing changed. Otherwise it calls ShowErrorState with the composer and the constant 576. That hand-written protocol is fragile and unclear, and it depends on an integer flag that nobody maintains on purpose. The initializationError is also typed as Descriptor, while the rest of the error handling is moving to ErrorType.

I will make the class implement @Composable () -> Unit and mark invoke @Composable. Then the Compose compiler inserts the composer, the changed flags and the skipping logic itself. I will change the field to ErrorType. I am not keeping the manual skip check and only retyping the field, because then the flags would still be guessed by hand.

ErrorContentLambda needs the same treatment, and ComposableContentLambda needs its owner retyped to ErrorType. ShowErrorState probably has to accept ErrorType, and every place that constructs these classes needs a look. A test should check that the error content renders for a given ErrorType.